Several comments in the flash screen fragment no longer match the code. They say taps and ad results are blocked "when ImageAnimator is disabled", but the code only asks `ImageAnimator.isClickAllowed()`. They also name a `bindViews` method that the fragment does not have. Anyone reading them gets a wrong idea of the control flow. The comments should describe what the code actually checks and refer to methods that exist, the same way the comments in the sibling fragments are being corrected.

In `showAdAndClose`, the KDoc and the inline comment in the ad callback talk about ImageAnimator being "disabled". The code never checks a disabled state. It returns early when `ImageAnimator.isClickAllowed()` is false, both before the ad and again after a shown ad. So the accurate description is a click guard that refuses a tap. I'm writing it that way instead of guessing at ImageAnimator's internal state, which I haven't confirmed. Further down, the comment in the ad-loading coroutine says the CTR_SPAM shimmer is chosen in `bindViews`. Those shimmer comments elsewhere are being pointed at `initViews`, so I'll use that name here too. I still need to check that the shimmer choice really lives in `initViews` in this fragment.

Behaviour doesn't change. The early-return conditions, the `restartAdTimer` call on a shown ad and the `displayNativeFull` branch all stay as they are. One detail the comment must keep: when no ad was shown, the flow continues even if the guard refuses, because the condition is `!isClickAllowed() && shown`. No test is needed for comment-only edits. If one is added, it should pin down that a refused tap in `showAdAndClose` neither shows an ad nor navigates.